Setting an alert property through the ISAlert MBean fails with a NullPointerException when that property has never been set. This affects the action-enabled flag, the time and the workflow-exception flag for an action. Operators should be able to set any of these values for an action that has no stored value yet, and the value should be saved. Today the first write for a new action breaks.

Each of setActionEnabledProperty, setTimeProperty and setExceptionEnabled reads the current value with getStringProperty(..., null) and calls equals on the result. It only calls setStringProperty when the stored value differs from the new one. For a key that has never been written, getStringProperty probably returns the null default, so the equals call dereferences null and throws before anything is stored. That makes the first write for a new action impossible.

I'll flip each comparison so equals is called on the incoming argument (enable, time, excp) and the stored value is passed in. A null stored value then just compares unequal, and the property gets written. I'm choosing this over a null guard or a non-null default because it keeps the "skip if unchanged" behaviour with one small edit per method. It does move the risk: a null argument would now throw. Callers probably always pass a string, but I should check that. A test should set each of the three properties for an action with no prior value and confirm it is stored. It should also confirm that setting an unchanged value still skips the write.